Several places set a transparent background with a bare colour number, 0x00000000 or 0, instead of the named transparent constant. Readers have to decode the number, and one place needs a comment to explain it. These should state their intent by name, with the look and behaviour left unchanged.

In PopupMenu, the PopupWindow gets a ColorDrawable built from the literal 0x00000000. That drawable is what lets a touch outside the menu close it, as the existing comment says. RightPopupWindows does the same with 0x00000000 for its dismiss behaviour. ShareActivity calls setBackgroundColor(0) on the rule WebView. That last one needs a comment just to say that 0 means transparent. All three values equal Color.TRANSPARENT, so switching to the constant changes nothing at runtime and makes the intent plain. I'm leaving the ColorDrawable and the rest of the popup setup as they are, because the background drawable has to stay in place for outside-touch dismissal.

Each of the three files needs an android.graphics.Color import. The ShareActivity comment can be shortened, since the constant now says what the number used to hide. No new test logic is needed. A quick check should confirm that the popups still close on an outside tap and that the rule dialog background still shows through the WebView.